The Hilt base classes expose their component manager through an accessor named getComponentManager, while the interface they implement now expects componentManager(). The search home fragment, and the other generated bases such as the alarm list activity base, need to match so they compile. The class documentation should refer to the accessor by its new name.

HiltSearchHomeFragment overrides getComponentManager as a final method. It lazily builds a FragmentComponentManager using double-checked locking on a volatile componentManager field. generatedComponent delegates through that accessor, and inject reaches the graph via generatedComponent. The override has to follow the interface's method name, which is probably now componentManager(), so I rename the override. I also update the call inside generatedComponent and the two doc comments that mention the old name. AlarmListActivityBase gets the same rename. I keep the method body and locking exactly as they are. Only the name changes, so laziness and single-instance publication behave as before.

The new method shares its name with the volatile field componentManager. Java keeps field and method namespaces separate, so the unqualified field reads inside the method still resolve to the field. Any other callers of the old name across the project still need a search, because a missed one breaks the build. A test should check that generatedComponent and componentManager() return the same manager on repeated calls, and that injection still happens on attach.